The need-help sheet offers only a single FAQ button under a short line of text. The matching help screen in the View-based UI gives four topics: FAQ and Support, Payments and Orders, Share an Idea, and Something Else. The Compose sheet should show the same four. FAQ should still close the sheet and open the FAQ page, and each of the other three should close the sheet and start a support email whose subject is that topic.

Right now `v81.l` shows the `faq_bottomtext` string and one `SheetButton` labelled `faq_title`. That button calls `onClose` and then passes "FAQ_1" to `navigate`. Nothing in the sheet reaches support mail, so the Compose sheet falls short of the View twin's topic list, which HelpBinding carries. Rather than writing four separate handlers inline, I want each topic to go through the shared `ActionLambda` with kind 12 and a `NeedHelpItem(tag, text)` carrying the tag and label. That way the FAQ-versus-mail branching lives in one place with the other actions. The reason to pass `viewModel`, `navigate` and a `LocalContext` context is that kind 12 probably needs the context to launch the mail intent and the view model to close the sheet. I'll render each topic as a `TextButton` instead of `SheetButton`, since that is the form `ActionLambda` plugs into. The labels are literals for now: "Need help?" and the four topic names with their FAQ, PAYMENT, IDEA and MESSAGE tags.

Because the action closes the sheet through the view model, `supportSheetVisible` can no longer be a separate `ObservableValue`. It has to alias `showBottomSheet`, since the sheet shows as the home sheet, otherwise closing it would flip a flag nothing watches. I still need to check how kind 12 handles the FAQ tag compared with the mail tags. A test should pin down that FAQ closes the sheet and navigates to FAQ_1. It should also check that each of the other three topics closes the sheet and starts a mail with that topic's text as the subject.